Waypoint times in exported GPX files end in a literal 'Z', which claims UTC. They are actually written in the device's local time zone, so other GPX tools shift every waypoint by the local offset. Times should be written and read back as real UTC.

Waypoint holds a shared static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). The 'Z' in that pattern is quoted, so it is only a literal character. It is not a zone designator, and the formatter keeps the JVM's default time zone. Every timestamp it formats is therefore local wall-clock time with a UTC marker. A file from a device in UTC+2 would place points two hours off in other tools. Our own round trip probably looks consistent only because parsing makes the same mistake in reverse, and that breaks as soon as the device's zone changes.

I'll set the formatter's zone to UTC once, in a static initializer. Every caller that uses dateFormat, for both serializing and parsing, should then pick it up. I'd rather keep the quoted 'Z' than switch to an X pattern, because the output text stays identical in form. Files already written in local time will now be read as UTC and come out shifted. That can't be detected from the text, so I accept it. A test should format a known Date with the default zone set to something other than UTC, check that the string is the UTC time, and check that parsing returns the same instant.